The hook progress dialog only works once. After it finishes the first time, it cannot be shown again. Later calls are either ignored or fail, because the dialog still counts as showing. Users need it to appear again for each new operation, with each call's message.

Right now the show method runs only while `show` is false. It sets the message on `msgView`, calls `builder.show()`, and flips `show` to true. `onFinish` dismisses the dialog and notifies the listener, but it never sets `show` back to false. So every call after the first is silently dropped, message included. Resetting the flag in `onFinish` fixes that part. It then exposes a second problem. The builder reuses the same `mainView` that I inflated once, and after the first dialog is dismissed that view probably still has the old dialog's container as its parent. Showing it again would then throw because the child already has a parent.

I could rebuild the builder and re-inflate the layout on every show. That would throw away the `DrawHookView` wiring and the `msgView` references, so I'd rather detach `mainView` from its current parent, if it has one, before calling `builder.show()`. I need the `ViewGroup` import for that. A test should show the dialog, finish it, then show it again with a new message and check that it appears without an exception and displays the new text. It should also confirm that a call made while the dialog is already visible is still ignored.